The employee redeem history screen works, but its local names mislead anyone reading it. The crop parameters of the history request are named almost the same as the fragment's crop fields, which hold different values. The crop-type spinner setup uses lists named for crop names. The crop fetch takes an argument called a crop ID that is really a crop type ID. Two spinner adapters share the same meaningless name. I want these names to say what each value is, with no change in behaviour, so the screen can be maintained without misreading it.

Today getEmployeeReddemHistoryData takes two Int parameters named CropType and CropName. The fragment also has fields named cropType and cropName, which hold the spinner text. The "Select" checks test those fields, while the parameters only supply the values sent in CROP_TYPE and CROP_ID. The existing comment has to explain this difference, which shows the names are the problem. The parameters are really the selected crop type ID and the selected crop ID, so I will call them selectedCropTypeId and selectedCropId. The comment will name them too, so it still matches the code.

The same mismatch turns up elsewhere in the fragment. setCropType builds its two lists under the names cropNameMappingParent and cropNameID, even though they hold crop type names and crop type IDs. setCropName uses the same two names for crop names and crop IDs. I will rename them to cropTypeNames/cropTypeIds and cropNames/cropIds. getCropData takes a parameter called cropId but assigns it to CROP_TYPE_ID, so cropTypeId is the honest name. The cash type and deliver type setups each call their adapter adapter2. Each lives in its own function, so there is no clash, but the name tells the reader nothing. cashTypeAdapter and deliverTypeAdapter do. Both date picker listeners keep the picked date in dateDOB, which suggests a date of birth. pickedDate fits a from/to filter.

I considered leaving the parameter names alone and expanding the comments further. That keeps the trap in place for the next reader, so renaming at the source is cheaper. I also considered changing the fields themselves, for example to cropTypeLabel. The fields are probably read in more places, such as the spinner listeners and possibly saved filter state, so renaming them has a wider reach. Changing only locals and parameters keeps everything inside the functions I touch. Sibling employee screens are getting the same kind of cleanup. Keeping this to renames keeps it consistent with that work.

Nothing in the logic moves. The "Select" comparisons stay on the fields. CROP_ID is still sent as the string form of the ID. The spinnerPosition > 0 guards stay. setCropType still adds an ID for every row, even where the name is null and skipped. That is existing logic, and I am only renaming the lists, so this change leaves it as it is. Any concern with it belongs in a separate change. getCropData still reads SEASON_ID from preferences and still hands the result to EmployeeRedeemHistoryCropCallback.

The main thing to check is callers. getEmployeeReddemHistoryData is private, so only this fragment calls it, and I need to confirm the calls pass arguments by position. getCropData is public. The callback or another class may call it, and any caller that used the argument name cropId would stop compiling. I will search for its uses before renaming. Renaming locals inside lambdas and functions cannot affect anything outside them.

Because behaviour is meant to be identical, a test should check the request contents rather than the names. With the cropType field set to "Select", CROP_TYPE stays unset. Otherwise it equals the passed type ID. When the cropName field is not "Select", CROP_ID is the string form of the passed ID, so 12 is sent as "12". getCropData should put its argument into CROP_TYPE_ID and the stored season into SEASON_ID. If these checks pass before and after the rename, nothing has drifted.